Two bugs in NetController. When the confirmation page's request names the confirmation page itself as its "pageName", bean lookup recurses without end. Separately, the session's cached config context is rebuilt whenever host names are distinct String objects, even for the same host. Both should behave sensibly.

In getBean, when pageName equals CONFIRMATION_PAGE, the code calls getBean again with the request parameter "pageName". The existing comment admits that if that parameter is also the confirmation page, the call never ends, which means a stack overflow. The fix is to read the parameter once and return null when it equals CONFIRMATION_PAGE. I write it as CONFIRMATION_PAGE.equals(reqPageName) so a missing parameter (null) is handled without a null pointer exception. Returning null matches the method's existing fall-through, so callers should already cope with it.

In the context code, the host check compares host names with !=. That compares references, so an equal name held in a different String instance counts as a different host. A new WebConfigContext is then created and stored on every request. Using equals fixes this. It assumes getHostName is never null, which still needs a check. Tests should cover a self-referencing pageName returning null, and a repeated equal host name keeping the same session context.